On the order screen's TODO tab, pull-to-refresh is turned off, so users cannot refresh the list by pulling down, while on other tabs load-more is not controlled per tab. The TODO tab should allow pull-to-refresh but not load-more, and the other tabs should allow load-more again.

Right now, when the tab is Tab.TODO, the fragment calls setEnableRefresh(false) on mSmartRefreshLayout. It then builds an OrderIndexAdapter on recyclerIndex and shows mRefreshLl. For every other tab it calls setEnableRefresh(true). So the toggle switches the wrong gesture. The TODO list loses pull-down refresh, and load-more is never set per tab here. I think the TODO list is probably a complete set that doesn't page, so load-more is the gesture that makes no sense there, not refresh. The fix is to switch setEnableRefresh to setEnableLoadMore in both branches, so TODO gets false and the other tabs get true.

Refresh is then no longer set per tab in this code. I should check that refresh stays enabled by default or through the layout XML. I also need to check that the TODO tab has a refresh listener that actually reloads its data, and that paged tabs handle load-more through their presenter. A test should pin down that TODO allows refresh and blocks load-more, and that the other tabs allow load-more.